The scene condition service still opens every one of its screens through the old ActivityLauncher helper from the unnamed package. The rest of the app is standardising on the shared ActivityUtils helper in the stencil utils package for starting activities, and the scene edit, precondition and login screens are moving to it too. Scene condition navigation should do the same, so there is one launch path to maintain. Behaviour must not change: the same target screens, extras, transition arguments and the request code for the effective-period screen.

Today every navigation method in SceneConditionServiceImpl builds an Intent, puts its extras and hands it to ActivityLauncher.startActivity(activity, intent, 0, false). The one exception is the effective-period screen, which goes through ActivityLauncher.startActivityForResult(activity, intent, 1001, 0, false). The last method either passes the intent to actionService.onActionCancel or starts it the same way in its else branch. The int argument is probably a transition style and the boolean probably controls whether the caller finishes. I am not reinterpreting either, only keeping them as they are.

The problem is not a bug in this class. ActivityLauncher is an inconsistent helper. Across the project it exposes launch, launchForResult, start and startActivity for what is the same operation, and the sibling services and login screens are moving to ActivityUtils.startActivity, startActivityForResult and finishActivity. If this class stays on ActivityLauncher, it keeps the old helper alive and leaves two launch paths that could drift apart.

One option is to leave ActivityLauncher in place as a thin facade that forwards to ActivityUtils, so no call sites need touching. I prefer to rewrite the call sites directly. The other files are moving straight to ActivityUtils, so a facade would only keep the confusing names around. The calls here already use the startActivity and startActivityForResult shapes, so the switch is mechanical: the same arguments in the same order. I do need to confirm that ActivityUtils offers startActivity(Activity, Intent, int, boolean) and startActivityForResult(Activity, Intent, int, int, boolean) with the same meaning for the trailing int and boolean. The other migrations call those shapes, which suggests it does, but I should read it rather than assume.

I must not touch the intent contents. Several keys look wrong, such as "extra_condtions_data" and the singular "extra_condtion_data". The comment on the singular key says its target reads that exact spelling, so I leave them. The request code 1001 must stay as it is, because the caller's onActivityResult matches it. The onActionCancel branch in the final method is not a launch and stays as it is. Only the ActivityLauncher import changes. The unnamed SmartSceneManager import remains.

Alongside this class, the precondition and scene edit services, the login and phone-bind activities and the Kotlin line device manager are switching too. In those files the old launch and launchForResult names map onto startActivity and startActivityForResult, finish becomes finishActivity, and the other arguments are carried over unchanged. Once every caller has moved, ActivityLauncher can probably be deleted. That needs a project-wide search first, since other files are changing that I have not yet checked.

A test should pin down that each public method still starts the expected activity class with the same extras and the same transition argument. For the effective-period method, it should check that the launch is for a result with request code 1001. For the last method, it should check that the onActionCancel branch still delegates without starting an activity. A Robolectric-style check of the next started intent, comparing component and extras, would cover this without depending on how ActivityUtils works inside.